The product-limit screen cannot build its presenter. The factory it is injected with has no way to turn an order and the cart merged into it into a presenter. Some callers also read a component ref's provider under the name `parent`, which is not there today.

`ComponentRefBase` wraps one `ComponentProvider` and exposes it under several names: `provider`, `fragmentComponent` and `component`. Each screen can then reach the graph by the name it uses. I add `parent` to that set as one more `@JvmField` holding the same provider, so nothing else in the base changes.

`ComponentRefG` (id 13) is currently an empty subclass. The product-limit screen's Hilt base injects exactly this class, and its factory name is an alias for it. So the creation method belongs on `ComponentRefG` itself. A separate factory class would no longer match what gets injected.

`create(order, mergedCart)` builds a `ProductLimitPresenter` from the order, the merged cart, a fresh `OrderListMapper` and `provider.dataSource.presenterDependencies.get()`. The mapper holds no state, so a new one per presenter is fine. The dependencies are fetched on each call rather than cached. I use fully qualified names so the file gains no imports.

A test should check that the presenter returned keeps the given order, and that `getMergedCart()` returns the cart that was passed in. It should also check that `parent` is the same provider as `provider`.